The uCrop setup for profile photos passes bare numbers (1, 2, 3) as the allowed gestures, in both the profile editing screen and the sign-up screen. Nobody can tell which gesture modes they mean. The crop options should say their intent plainly while keeping the same behaviour.

Right now the crop options are built with setAllowedGestures(1, 2, 3) in EditProfileActivity. The same call sits in SignUpActivity's crop setup. Those integers are uCrop gesture modes, but a reader has to know the library's internals to tell what each tab gets. The library exposes named constants on UCropActivity (SCALE, ROTATE, ALL). I'll use those and import UCropActivity next to UCrop. I'm relying on them mapping to 1, 2, 3 in that order; if any value differs, the cropper's behaviour would quietly change. I should confirm this against the uCrop version we depend on before swapping them in.

I'd rather use the library's constants than define local ones, because local copies could drift from the library. Both activities need the same edit so the two crop flows stay identical. A test isn't very practical here. A quick manual check that each crop tab still allows the same gestures as before is enough.